The SMS chat screen is out of step with the helper classes that drive it. The message handler and the MMS-sending thread expect the screen to expose its input-height tracking state, a way to reload and rebind the conversation, and a loading indicator, and the screen does not provide these. Voice input also uses a registration-only call on the voice manager instead of actually starting recognition, and the result method no longer matches the manager's callback interface, which other screens now implement. Voice dictation into the chat box should start and append text as before.

Right now the chat screen's voice button, both the one routed through NumberTypeHolder and onClickSmsVoice, calls VoiceInputManager.setResultCallback with the activity, and recognized text comes back through insertText. The voice manager's contract is moving to start(context, callback) with a single onResult method, and NationwideRingSearchActivity is switching the same way. So I call start(this, this) in both places and rename insertText to onResult, keeping its body: trim existing text, append, move the cursor to the end, and ignore null.

SmsChatHandler and SmsChatSendImageThread now use the activity's own names: msgListView, smsMmsAdapter, msgInput, mmsTitleEdit, mmsImgLayout, conversation, joinPhoneNumbers. The handler also reads and writes baseHeight and expandedFlag, and on message 3 it calls renewData and bindMessages. I add those as package-visible fields and methods rather than reworking the handler. renewData reuses startLoadThread(true). bindMessages only notifies the adapter, and it guards against smsMmsAdapter being null because a send can finish before the first load has installed it. onInputExpanded sets expandedFlag to 1. showLoadingStatus posts sendingDialog.show() through runOnUiThread, since callers may be on worker threads. I also add fields for the selected text and number, and an expand threshold, which the handler probably needs; I still need to check how they are used.

I also need to check other implementers of the voice callback and any remaining setResultCallback callers. A test should confirm that tapping voice starts recognition, that a result appends to the trimmed input, and that after an MMS send the subject and input are cleared and the list is rebound without crashing when no adapter exists yet.